In the chat file search results, which are grouped by day under date headers, every file row draws a divider line beneath it. That includes the last file of a day, so a stray line sits just above the next day's header. The last row of each day group should have no bottom divider, while the other rows keep theirs.

The test is the only file that changes. It already checks the grouped rows in ImChatSearchTest: a header carrying the day's count and date, then file rows with names in column 2. I want it to also pin down that a row's `bottom_divider` view is hidden when that row is the last of its day. Hiding it when the next item is a header seems the right rule, but the final row of the whole list has no next item, so it needs hiding as well. The alternative would be to drop dividers everywhere and draw them on the headers instead, but that changes the look of the other rows.

For the assertions I'll read the visibility through `CookScreens.row(list, i)` at positions 4, 5, 6 and 11. I expect VISIBLE, GONE, VISIBLE, GONE, which matches the seeded data: a day's files end at 5 and at 11, while 4 and 6 sit inside a group. Before relying on those positions I still need to confirm them against the seeded data and the adapter.